Several screens, including the forward-message screen, configure the support action bar and the conversation list's scroll listener through unclear, opaque names instead of the support library's public API. As a result, readers cannot tell what each call does, and the code does not line up with the standard support library. Every screen should use the public, readable API names, and behaviour should stay the same.

Right now the forward-message view types the result of getSupportActionBar() as a_2. It then calls a((int) R.string.forward_message_title) and a(drawable) on it. Those are two overloads of the same one-letter method, told apart only by argument type, so it is unclear which sets the title and which sets the background. The scroll listener on _conversationsList is an anonymous RecyclerView.j that overrides onScrollStateChanged to hide the keyboard on the drag state. I want these to read as ActionBar with setTitle and setBackgroundDrawable, and as RecyclerView.OnScrollListener. I will only rename the calls. Pulling the title and background setup into a helper next to ActivityUtils.setBackVisible is tempting, but it would be a separate refactor.

The same pattern appears in many screens: the experiment-config, debug, group info, group create, group add-people, user profile, add-contacts, web view and contacts-export screens. All of them need the same rename, and other places probably still need a look. One overload detail matters. setTitle takes either an int resource or a CharSequence, so the (int) cast still picks the resource form, while the user profile screen passes a String and gets the CharSequence form. The check is that everything compiles against the public API, each screen still shows its title on the solid background, and starting a touch drag on the conversation list still hides the keyboard.